Requests whose only result is success or failure are built on a separate BooleanApiRequest class, and some on SimpleApiRequest, next to the general ApiRequest. This duplicates the request hierarchy. Callers such as PushSubscriber's device unregistration should use ApiRequest directly, so that one request type remains.

PushSubscriber's unregister path saves an empty auth before the network call, so a failed request is not retried. It then builds a BooleanApiRequest for "account.unregisterDevice" and chains withCredentials, setBackground and a device_id param. The same wrapper sits under many small request classes in groups, fave, execute, account, apps and comment, and SimpleApiRequest sits under the search ones. The plan is to fold all of these onto ApiRequest. I would not keep BooleanApiRequest as a thin alias, because the point is to stop having two ways to say the same thing.

Here that means swapping the import and the constructor call. This only compiles if ApiRequest offers the same constructor taking a method name and the same withCredentials, setBackground and param builder methods. That still needs a look, as does whether any caller relied on a boolean result. This caller seems to treat the call as background fire-and-forget. Tests should confirm that an ApiRequest built only from a method name still executes against the server; the new followers test does this with "friends.add", but with com.vk.api.base.ApiRequest, not com.renrero.next.api.ApiRequest.